Several of the older live components misbehave. The push view's startPushRTC and startInitPush build the push URL from the wrong arguments, so the room and user do not end up where they should. The beauty renderer is not opened when the SDK initialises. Tearing down a pusher stops the camera but leaves the microphone running. In the link-push view, the random user-id suffix also leaks into the mix layout. stopAllLink leaves stale windows in place. A page cannot end a PK with stopPK, and the local view is not put back at 0,0 afterwards. All of this should work correctly and be covered by tests.

In MHPushView, startPushRTC(appId, roomId, userId) and startInitPush pass (appId, roomId, userId) straight to AddressUtils.generatePushUrl. That makes the app id the stream and the room id the user, which does not match what callers mean. The intent is for the room to be the stream and the numeric user id to be the user, pushed over RTC. I will call generatePushUrl(roomId, String.valueOf(userId), 0) in both methods. The sdkappid in the URL then comes from the configured value, not the page's appId string. The beauty side has a separate gap: the SDK init callback fires the sticker event, but initMHBeautyManager is never run there. So I will call it at the end of that setup, which opens the renderer together with the SDK.

Microphone handling is the common thread across components. The MHPushView teardown and the two pusher-shutdown paths in MHLinkPlayView2 call stopCamera and then stopPush only when isPushing() == 1. The microphone is never stopped, and it is not stopped even when a push never started. I will call stopMicrophone right after stopCamera, outside the isPushing check, so it runs whether or not a push is live. I will update the comments to say camera and microphone.

In MHLinkPushView3.startLink, the random 0–9999 suffix is added to linkUserId before startPlayRTC. The suffixed id therefore also reaches the mix stream, and the transcoding layout names a user that never pushed. The suffix only needs to differ for pulling. I will pass the real user id through and add the suffix inside startPlayRTC, where generatePlayUrl is built. The mix entries will then keep the real id. stopAllLink has its own problem: it stops each player but keeps the views in the layout and in mVideoViews. A later startLink then mixes ghosts. It should remove each view from mFrameLayout and clear the list. The mix-clearing call stays guarded by isPushing() == 1.

MHPKPushView.stopPK carries @UniJSMethod but is private, so pages cannot reach it. It also restores MATCH_PARENT layout params without resetting the position that setPKView applied. I will make it public and set mPushRenderView's X and Y to 0 before restoring the params. Clearing mPKFlag stays unconditional.

For tests, the stub logs already record SDK calls, so I can count "V2TXLivePusherImpl stopMicrophone" entries with Collections.frequency. I can read the pusher's pushUrl through TestHost.field. The push test should assert the renderer-open log right after create. It should check that the URL begins with the anchor_1 path, the sdkappid and userId=1. After stopPush, it should go through startInitPush with anchor_2 and user 2, and finally destroy and expect exactly one stopMicrophone. The link-play test should expect one stopMicrophone after the switch back to playing, and two after a second link and destroy. The link-push test should assert that the remote mix entry's userId is "u2", not a suffixed id. It should also check that stopAllLink detaches the remaining window and that a fresh startLink yields two mix streams.

For the PK reset, the existing PK config puts mainView at x 0, which would hide a missing X reset. I will move it to 10 so that asserting getX() == 0 after ending the PK actually tests the reset. Then startPK followed by the now-public stopPK should leave no mix config. One edge I will keep in mind: stopAllLink with the pusher not pushing still has to tear down the views, since only the mix clearing is guarded.